The order history in the cache manager is read through a file-backed Gson delegate that is built with an explicit nullable flag. Building it should instead rely on the delegate's own handling of absent values. A missing or deleted orders file must still read as null, as the existing comment promises.

Today `orderHistoryDelegate` is a `GsonFileDelegate` over `ordersFile`, with `null` as its default and `nullable = true` passed explicitly. The comment above it explains why null matters. The file lives under the cache directory, so the system may remove it under storage pressure, and reads then have to give null instead of failing. The other delegates in this block are preference-backed and use `SharedPrefsDelegate.ofGson`, which takes no such flag.

I plan to drop the named argument and leave the other four arguments as they are. I am not building a preference-backed delegate, because the comment says the history stays out of preferences on purpose. This depends on `GsonFileDelegate` now treating its value as nullable by default, or no longer taking the flag at all. I infer that from the call, and I still need to check it in the delegate itself, along with any other callers that still pass `nullable`. A test should delete `ordersFile` and then read the order history, expecting null and no exception. A second test should write a history, read it back, and check that it round-trips.